ReloginDialog has two dialogs with a Done button: the relogin dialog and the change-password dialog. Each one builds that button itself, and each repeats the same workaround. By default an AlertDialog's positive button closes the dialog even when the entered values fail validation, so both dialogs replace the button's click handling once the dialog is shown. Having two identical copies of this logic makes it easy for them to drift apart. I want both dialogs to share one implementation of the Done-button behaviour, with no change in what users see.

Today each of the two builders in ReloginDialog ends the same way. It calls builder.setPositiveButton with R.string.done and the local onDone listener, creates the AlertDialog, and sets an OnShowListener. That listener fetches the BUTTON_POSITIVE button and gives it a View.OnClickListener, which forwards to onDone.onClick(dialog, BUTTON_POSITIVE). The override is needed because the stock positive button always dismisses the dialog. With the override, onDone decides whether to dismiss, so a failed check leaves the dialog open. The block is copied word for word in the relogin path and in createChangePasswordDialog. Only its comment explains why it exists.

I plan to move this into a private static helper. It takes the builder and the onDone listener and returns the created dialog. It can be static because it touches only its arguments and the R.string.done resource, not fragment state. I'll move the explanation into its Javadoc, including that onDone must dismiss the dialog itself. The callers keep everything that comes after creation exactly as it is: setCanceledOnTouchOutside(false) and whatever else each one configures before returning. The setPositiveButton call has to stay inside the helper, before builder.create(). The button only exists once the dialog is shown, which is why getButton still runs in onShow and not right after create. I'm not folding the onDone bodies together, because each dialog checks different inputs. I'm also not adding a shared base dialog class, which would be too heavy for one repeated block.

Edge cases are unchanged. If either caller, or later code, sets its own OnShowListener, it will replace this one. That is already true today, but it is worth checking that neither caller does so after the helper runs. A test should pin down two things for both dialogs. First, pressing Done with invalid input leaves the dialog showing. Second, pressing Done with valid input runs onDone and dismisses the dialog.